The error-builder tests include a check that pins the internal namespace numbers of ValidationCode and ErrorCode. That detail is not something callers rely on, and it makes renumbering or reorganising code namespaces break tests needlessly. The suite should cover only user-visible error behaviour.

The last test in AppianErrorBuilderTest, validationCodesLoadInTheirNamespace, asserts that ValidationCode.WS_WSDL_UNSUPPORTED_MEP reports namespace 2 and ErrorCode.GENERIC_RUNTIME_ERROR reports namespace 1. The rest of the class tests what users actually see: localized messages with the error code appended, such as "There is no navigation item at index 2. (APNX-1-4301-001)". The namespace numbers are bookkeeping. Any reshuffle of how codes are grouped would fail this test even when every message stays the same. This fits a wider cleanup of tests that pin incidental getters and toString output.

I could move the check into a dedicated ValidationCode test, but that would keep the same brittle assertion, so I am deleting it outright. The ValidationCode import is then unused and goes too. The remaining assertions on getLocalizedMessageWithErrorCode still cover the visible result, since the formatted code in that message text carries the namespace segment.